When a user takes a profile photo and the camera returns only a small thumbnail in the result intent, the app writes it to the file it prepared for the camera. Two things must be reliable. The saved image has to be the complete PNG, and a path is reported only when the save fully succeeded. If the file cannot be written, for example because its folder is gone, the caller should get nothing back, not a path to a missing or truncated picture. Also, after choosing the camera on the edit-profile sheet, a camera result with no Uri should resolve to that prepared file.

The camera flow in PictureUtil prepares a destination file when the camera starts. When the result comes back, it either uses what the camera wrote or falls back to the "data" bitmap extra. The editor keeps the prepared file as pickedFile. What I need to check is the fallback. I suspect the thumbnail is compressed to a stream that may not be flushed and closed, or that the path is returned whether or not the write worked. Either way a caller could go on to crop and upload a partial or absent file. That still needs a look before I change it.

The contract I want is all or nothing. The whole PNG lands in the prepared file and its path comes back, or the call returns null. I prefer a null return over throwing. The activity-result handling already treats a missing path as "nothing picked", so the failure stays contained. Catching the IO failure and signalling it through the return value also keeps the callers simple. If a partial file can be left behind, removing it is worth considering, so nothing stale is mistaken for a good photo later.

The edge case the test will use is the parent directory vanishing between starting the camera and saving. This is realistic if the cache or external directory is cleared while the camera app is in front. For the other path, getImagePath with a null Uri should fall back to the file the camera was pointed at. Otherwise a camera result without a Uri would lose the photo.

In the tests I want three things pinned. First, the size of the saved file equals the size of the same bitmap compressed to PNG at quality 100 in memory, which proves the write is complete. Second, the returned string equals the file from startCamera. Third, once every file in the parent directory and the directory itself are deleted, the same intent makes the call return null. In the existing camera-crop test, I also check that getImagePath on the editor with a null Uri gives pickedFile's path. The MediaScanner content provider is registered for the media authority as the other camera test does.